In GroupManagementPanel, the scroll pane that wraps the group table is still called jScrollPane1. That name tells a reader nothing about what the pane holds, so it stands out among fields like groupTable, tablePanel and addButton. Give it a name that says it scrolls the group table. The panel's layout and behaviour must not change. This is a readability cleanup only.

Inside initComponents the panel builds tablePanel and sets a GridBagLayout on it. It then creates a JScrollPane, removes that pane's border and makes groupTable its viewport view. Finally it adds the pane to tablePanel with weights of 1.0 and insets of 11 on every side. The field for the pane is declared as jScrollPane1. That is the only field in the group whose name does not describe its job. I want to rename it groupTableScrollPane, which follows the same pattern as groupTable and tablePanel. I considered a wider cleanup of the generated-style layout code, such as pulling the GridBagConstraints setup into a helper or replacing the literal "Center" and "South" strings. I'm not doing that here, because it would mix a behaviour-neutral rename with structural edits and make review harder.

The field is private, so the rename stays inside this class. I need to update every use together: the constructor call, the setBorder call, setViewportView, the tablePanel.add call and the field declaration. A missed spot would fail to compile rather than fail quietly. I should still search the project for the old name in case a form or layout resource refers to it. Nothing about the table model, its sample row or the column types changes. No new test is needed beyond the build succeeding and the panel still showing the table inside its scroll pane with the same border and insets.